The growth-rate code in the reporting services calls `BigDecimal.divide` with a bare integer `4` as the rounding argument. That overload is deprecated, so the build warns about it. Readers also have to know, or be told in a comment, that 4 means half-up rounding.

Every one of these divisions should name its rounding mode explicitly. This covers month-over-month, year-over-year, cumulative yearly growth, profit rate and margin rate, in both services. The rounding a reader sees should match what the code does. Every reported number, including the existing handling of zero bases, must come out exactly as it does today.

In this service, every percentage follows the same chain: subtract, `divide(base, 4, 4)`, multiply by 100, then `setScale(2, RoundingMode.HALF_UP)`. The monthly profit rate and the margin rate `mll` do the same with the revenue or order total as the base. In the margin section, the yearly revenue is rebuilt with `divide(..., 2, 4)`, and the yearly fraction ratios use `divide(..., 2, 4)`. The last argument in all of these is the int rounding code, and 4 is `BigDecimal.ROUND_HALF_UP`. So the code already rounds half-up, but it does so through the deprecated `divide(BigDecimal, int, int)` overload. The meaning sits in a magic number that only a comment explains.

The fix is a one-for-one swap of that literal for `RoundingMode.HALF_UP` in every `divide` call in this file. The same swap applies to `GlbbService`, where the calls use scale 10. `RoundingMode.HALF_UP` corresponds exactly to `ROUND_HALF_UP`, so the scale and rounding of every intermediate result stay identical. The trailing `setScale(2, RoundingMode.HALF_UP)` calls already use the enum. `RoundingMode` is therefore already imported here and nothing new is needed.

I considered other approaches the code seems to invite. One is a shared helper for "percent change with scale 4". Another is a `MathContext`. But a `MathContext` works in precision, not scale, and would change results. A helper would also be tempting to extend with zero handling, which would alter behaviour. Suppressing the deprecation warning or writing `RoundingMode.valueOf(4)` would leave the magic number in place. A literal swap is the smallest change that removes the warning and keeps the numbers byte-for-byte the same.

Edge cases stay exactly where they are, because only the rounding argument changes. Several paths still divide by a base that can be zero and throw `ArithmeticException`. These include the month-over-month calculations, some yearly growths, and a zero monthly `Yysr` or order total. The `signum()==0 ? null` guards stay untouched, and so do the zero-guarded branches in `GlbbService`. The nested `getMaoriMll().divide(BigDecimal.valueOf(100))` has no scale argument. Division by 100 always terminates, so it doesn't need one, and I leave it alone. Negative ties still round away from zero, as half-up always did.

The comments need a look. In `GlbbService`, the sentence saying the literal 4 is the int code of `HALF_UP` becomes pointless, so I drop it and keep the worked example. In this file, the comment on the yearly fraction ratio still says it "rounds with mode 4, which is HALF_UP". That comment probably deserves rewording to name the enum, since it now describes code that no longer uses a 4. I should also grep the project for any remaining three-int `divide` calls or `ROUND_*` constants outside these two services.

A test should pin down that outputs are unchanged. 120 against 100 gives 20.00. Profit 250 on revenue 1000 gives 25.00. A margin of 300 on 1000 gives 30.00. The yearly fraction 30 / 120 gives 0.25. A case whose quotient lands exactly on a half at the fourth decimal should round up, and the negative mirror of it should round away from zero. The tests should also confirm that a zero base still yields null where guarded and still throws where it did before, so that nobody mistakes this cleanup for a behaviour change.